HomeFragment and the other screen classes still import their view models from the old com.game.rowdy package, although the view models now live under com.game.telrobex. Their marker constructors also take a project-local marker type. These screens should resolve the current view-model package and use the standard Kotlin and Compose names the rest of the UI code now uses.

HomeFragment currently imports HomeViewModel from com.game.rowdy.virusvsvirus.view_models. The UI files such as RateUsDialog already use com.game.telrobex.virusvsvirus.view_models.HomeViewModel, so the fragment is pointing at a package the rest of the project has moved away from. Its marker constructor takes app.memory.ConstructorMarker and ignores the argument. Kotlin's own DefaultConstructorMarker does the same job, so I switch the parameter to that and drop the app.memory import. ComposableLambdas stays where it is.

GamePlayDialog and the other dialog classes in app.screens have the same package pattern, and GamePlayDialog also has the marker pattern, so I update them the same way rather than leaving a mix. I also bring in the androidx.compose.runtime.Composer and kotlin.jvm.functions names that the ui.home classes now use. I still need to check which Composer and Function2 the class bodies actually use, because a file cannot import two types with the same simple name. A test should confirm that the fragment compiles against the telrobex HomeViewModel, that its viewModel$delegate still resolves lazily, and that the marker constructor can be called with null.